The review requester used by the comment screen has two methods whose names say nothing about what they do. One returns a yes/no answer but reads like an ID extractor. The calls in the comment flow are hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with nothing else changing.

In the comment presenter, two places call `reviewRequester.resolveNewsKey()` right after deciding whether to show the review prompt. One runs after the "reviewConfig" preference check rather than inside it, and the other is guarded by `needsReviewPrompt` for tab "1". Judging by where it sits, the call most likely records when a review prompt was last triggered, not anything to do with a news key. `needsReviewPrompt` also stores the result of `reviewRequester.extractNewsId()` in a boolean, `flag1`, and checks it alongside the stored max review time per user. A method named like an extractor that returns a boolean is misleading. It is really a check on whether a review may be requested.

I'm renaming the two methods to `saveReviewTime` and `isReviewAllowed`. I'm not changing their bodies or the call order, so behaviour stays the same. I'll rename them in the requester class itself and look for any other callers in the project. The build must compile cleanly. A test should confirm that the prompt gating and the timing of the save call are unchanged after the rename.